On a commission whose paid amount was never set, asking for the precalculated amount owed throws a null pointer error. getTotalAdeudado already handles this. The precalculated variant should also treat a missing paid amount as nothing paid and return the whole precalculated total, in both the DTO and the domain class.

In ComisionDTO, getTotalAdeudadoPreCalculado calls esNulo() directly on getTotalAbonado(). The comment already warns that totalAbonado must be set before the call. When it is null, the method fails instead of returning the amount owed. The comment says getTotalAdeudado has a null check, so the two methods disagree on the same input. A commission with no payments recorded is an ordinary state, so the precalculated path should not fail on it.

The smallest fix is to check for null before esNulo() and send both cases to the existing branch that returns getTotalPreCalculado(). I'll also rewrite the comment so it no longer describes the precondition. Comision has the same pattern and a similar comment, so it gets the same guard. Tests should cover a null totalAbonado, a nulo totalAbonado and a real partial payment. The first two should return the precalculated total, and the third should keep today's behaviour.